Adding a store product category is broken or at least unverified. Opening the add-category screen from category management does not bring up its toolbar, so the "添加分类" title never appears. A store owner should be able to add a category such as "水果", save it, and see it listed back in category management with its order number.

StoreCategoryDetailActivity's onCreate reads the categoryDetail extra, sets the layout and calls initView, but it never calls initToolBarView. So the toolbar that should carry the "添加分类" title is probably never set up, and that is why the screen reached from tv_add_storeCategoryManageActivity does not show it. The fix is to call initToolBarView after setContentView and before initView, because the toolbar views only exist once the layout is in place. Other files probably need small adjustments too, and I still need to check how the title is chosen when categoryDetail is null versus present.

In StoreProductJobTest I extend the existing store product flow. From StoreCategoryManageActivity I tap add and assert that the detail screen shows "添加分类". I type "水果" into et_name and confirm, then assert that /store/customProductCategorySave receives name=水果. After resuming the management screen, I wait for "水果" to appear and check that its row shows "序号:0". That pins down the title, the save request, and the list refreshing on resume.